The money-flow test helpers are brittle. Opening the coin charge page waits until a "30元" label appears, so the wait breaks whenever the server's price list changes. Tests also cannot easily ask whether the app tried to open a given screen, such as the wallet's web page, when other screens were started before it. Both checks should be robust.

The charge-page helper taps the Hongyan coin row on the mine tab, follows into PurchaseActivity and finds the HongyanbiChargeFragment page. It then waits until the page's texts contain "30元" before tapping btnBuy. That ties the helper to one price label from the server's list, so a different item set or text format makes it wait in vain. What the wait really needs is for the charge list to be filled. I'll wait until the rvChargeGoldCoin RecyclerView has at least one child. That needs a ViewGroup import, and it holds for whatever items the server sends. I still need to check that the list lays out its children under Robolectric at the configured screen size, or the count may stay at zero.

Tests such as the wallet-detail ones should check that a tap opened a given activity, probably WebviewActivity. Reading only the next started intent is fragile when the app starts other activities first. I'll add a helper that drains AppDriver's started queue and returns whether any component's class name matches the type. Draining is deliberate, so a later check starts from an empty queue, and the Javadoc says so. It assumes each queued intent has a component, which holds for explicit intents. A test should pin down that the VIP and charge flows still reach BuyActivity, and that the wallet link is detected as a started WebviewActivity.